When adding a coin copy is rejected on the details screen, the in-memory coin count still goes up. The next add or delete then writes a total one too high. The count should rise only when a copy is actually saved.

Right now the add handler in FragTab2 calls AgregarMovimiento with Detalles.cantidad_moneda_detalles + 1. It then raises Detalles.cantidad_moneda_detalles unconditionally. AgregarMovimiento has an early return, though. When it bails out, nothing is stored, but the shared count has already been bumped. From then on, every add or delete starts from a value that no longer matches the tables, and the written totals drift. I could wrap the caller's increment in a check, but the caller can't tell whether the method returned early.

The cleaner fix is to let AgregarMovimiento set Detalles.cantidad_moneda_detalles = cant itself, right after the early-return guard. That way the shared value only changes once the copy goes through. I'll remove the increment from the click handler and update the comment there. LlenarDatosAno still runs either way. A test should check two things. A rejected add, for example a negative price, must leave the counts unchanged. A successful add, edit and delete must keep the per-table counts in step, going to 2 and back to 1.